The pictorial detail screen still talks to the old PictorialManager entry points and the old field names on the pictorial data and picture items. The manager's persistence and list-loading calls now live under its `Api` object, and the group and picture models now use different property names. Collecting and uncollecting a picture, deleting one, loading the detail list when the intent carries none, and posting collect/uncollect feedback should all work against the current manager and model shapes. Otherwise the screen falls out of step with the rest of the pictorial feature.

Today, when a picture is collected, the activity builds a PictorialStateInfo from the first picture and the group data. It reads item.url, item.imagePath and item.name, and from the group stateFlag, category, label, linkId and extraFlag. It then calls PictorialManager.savePictorialState. Uncollecting and deleting call deletePictorialState. The fallback list load calls readMetaDataList. Feedback and the single-item delete check both use data.groupId. These names no longer match the manager's Api surface or the current model fields, so the screen has to move over.

The mapping I'm applying goes field by field into the same constructor slots. For the picture item: url becomes imageUrl, imagePath becomes path, name becomes title. For the group: stateFlag becomes isPreset, extraFlag becomes isSplash, and category, label and linkId become authorIcon, media and mediaNameEn. groupId becomes id. For the manager: savePictorialState becomes Api.collect, deletePictorialState becomes Api.cancelCollect, and readMetaDataList becomes Api.getDetailList. I keep the argument order and the 1/0 boolean conversion exactly, because PictorialStateInfo is positional. A swapped slot would compile and silently store the wrong column, so I still need to check the constructor's parameter order against these new sources. I'm changing only the call sites rather than adding adapter methods on the manager. Old-named shims would just keep two vocabularies alive.

The rest of the flow keeps its shape. The launch of CollectStateTask and the rule that feedback type is 3 for collect and 8 for uncollect both stay as they are. The delete path still compares the current item's id to the deleted id before refreshing. A test should collect a picture and check that the stored info carries the image URL, path, title and the preset/splash flags in the right slots. It should also check that cancelCollect is called on uncollect and on delete, and that feedback is sent with the group's id. It should also check that an intent with an empty magazine_link_data list falls back to getDetailList.